Audio playback (phrases, accents, phonetics) does not know whether the app is on screen, so it can keep going or start while the user is in another app. Audio should follow the app's visibility: it should stop or hold off when the app goes to the background and be allowed again when it returns.

MainActivity is the app's only screen activity. Today it installs the splash screen, enables edge-to-edge and mounts the Compose root through setContent with App(), but it tells nobody when it becomes visible or hidden. AudioManager is a singleton that outlives a single activity instance, so it needs that signal from outside. The lifecycle that matches what the user sees is onStart/onStop, not onResume/onPause, because the activity is still visible in split-screen or under a dialog. So I override onStart and onStop to call AudioManager.setAppForeground with true and false, calling super first in both.

I could observe a process-wide lifecycle instead. But this is the one screen activity, so its visibility already is the app's foreground state, and hooking it here needs no extra dependency. Rotation probably gives a quick stop-then-start pair; AudioManager should handle that gracefully. The audio tests driving MainActivity should pin down that playback works while started and stops or is refused once the activity is stopped.